The custom views, adapters, dialogs and their tests look up styleables, IDs and layouts through a hand-kept wrapper, `unnamed.AppResources`, rather than the resource class the build generates for the app package `com.zaldaro`. A wrapper like this can drift from the real resources. Every reference, in production code and in tests, should resolve against the generated resources so the build keeps them in sync.

Right now FontFitTextView reads its attributes through `AppResources.Styleable.FontFitTextView`. It compares each index from the TypedArray against the matching `AppResources.Styleable.FontFitTextView_android_*` constants for text, textColor, gravity and textStyle. Other classes do the same through `AppResources.Styleable`, `AppResources.Id` and `AppResources.Layout`, among them ProportionalLayout, AccordionScrollView, ExpandableView, MatrixAdapter, InputDialogs and ListViewBindableTransparent, and the Robolectric tests do too. The generated `com.zaldaro.R` already has the same names in lowercase form: `R.styleable`, `R.id` and `R.layout`. So the fix is to import `com.zaldaro.R` and swap each reference for its `R` counterpart. The attribute-handling logic, including defaults such as left plus vertical center for gravity, stays exactly as it is.

I prefer dropping the wrapper over keeping it as a forwarding layer, because a forwarding layer still has to be updated by hand. Every use has to move in the same pass, including the tests in GuiPiecesTest and SatelliteStatusTest, and some users may not have been found yet. Once nothing imports `AppResources`, the class itself probably needs a look for removal. The existing tests, which check the context rail items and the skyview and signalview drawing, should keep passing. That shows the IDs still resolve to the same views, and a compile with the wrapper gone confirms nothing still depends on it.